Component instances created through the component registry are not traced, so when startup is slow nobody can tell which component's construction is responsible. Each named component's instance creation should show up in a trace section carrying that component's name. That way profiling can attribute startup time to individual components.

RealtimeFetchTask is a multi-role callback class. Its kind field picks which of several interfaces it is acting as, and it carries two payload objects, first and second. It already wraps a query runner: it opens a Trace section with a label, delegates run(sql) to adapter.delegate, and closes the section in a finally block. Component factories have nothing like that today, so their instance creation is invisible in traces. I will add InstanceFactory to the interfaces the class implements and give it a kind 24. In that kind, first holds the component name and second holds the original ComponentSpec. create(container) begins a section named after first, delegates to the spec's factory.create(container), and ends the section in finally, so an exception from the factory still closes the section.

I prefer this to a new wrapper class because it follows the existing one-class, kind-dispatched pattern used by the SQL tracing. The drawback, as the class comment warns, is that casts only fail when the callback runs. A mismatched first or second therefore throws ClassCastException at creation time, not at construction. Callers also need a change: the registrar side, probably in LocalizedStrings (which now imports ComponentSpec and RealtimeFetchTask), has to wrap each spec's factory this way. A test should confirm that create returns the delegate's result and that the section is closed even when the delegate throws.